Several screen tests seed the history table with their own loops that build a Bean_History, set its text and maybe its favourite flag, and insert it through TblHistory. The setup is duplicated and easy to get subtly different. Tests need one shared, short way to save rows the way the app does.

Right now MainScreenTest's favourite test loops over "first" and "second", builds a Bean_History for each, sets the text and ISFAVOURITE to 1, and calls TblHistory.getInstance().insertData. HistoryScreenTest does the same for "one", "two" and "three", but it never sets the favourite flag, so those rows rely on whatever default the bean has. Both classes extend AppTest, which already resets the TblHistory singleton and the ApiClient retrofit field by reflection before each test. That makes AppTest the natural home for a static helper that takes a favourite value and varargs texts, and it saves them in the order given.

I make the favourite flag explicit rather than optional. That way the history test passes 0 on purpose and no longer leans on the bean's default, which I should still confirm is 0 so its behaviour stays the same. Order matters: the history test expects the last-inserted "three" to be shown first, so the helper has to insert in argument order. After the switch, the Bean_History import in HistoryScreenTest is unused. MainScreenTest still imports Bean_History, and I should check whether it is used elsewhere in that class. The existing tests already check the result, so I don't need new ones.